PerformanceTrace no longer compiles against the current span and sender types. They expose different member names for a span's label and its link to the previous entry, and for the per-key tag combiners and the fallback combiner. PerformanceTrace must be updated so timing summaries and tag merging keep working.

PerformanceTrace still reads LinkedEntry.label and LinkedEntry.parent while it walks the spans under the lock. It also reads sender.combiners and StringCombiner.DEFAULT when it merges a tag value. Those members have been renamed in the types it depends on, so this class has to follow them. The span's display name is now `name` and the link to the earlier entry is `next`. The per-key combiner map is `mergers` and the fallback combiner is `StringCombiner.firstInstance`. The logic stays as it is: for each span with a non-null linked entry and a positive timestamp, the elapsed time is the span's timestamp minus that entry's timestamp. Tag merging still falls back to the default combiner when no combiner is registered for the key.

I adjust only the field accesses and do not wrap them in new accessors. That keeps the behaviour identical. The name `next` is odd for what is used as the parent, and I need to confirm that it really points to the earlier span and not a later one. If it points to a later one, elapsed times would come out negative. A test should check elapsed times for a chained pair of spans. It should also check tag merging both with and without a registered combiner.